The spot search screens pass search types and activity request codes around as bare numbers (1, 2, 3 for search type; 1001 and 1003 for request codes). Each screen repeats them, and the list screen misleadingly calls page search "nearby" search and uses names like "limit/offset". These values should be defined once with meaningful names so sender and receiver cannot drift apart.

In the page-search screen, the Intent to SearchSpotListActivity puts "SearchType" as a literal 1 and starts it with request code 1001. onActivityResult then compares against 1001 and 1003 as raw integers. The keyword screen uses 3 and the genre screen uses 2, and SearchSpotListActivity switches on those same literals. Nothing ties the sender's 1 to the receiver's 1 except memory, and the comments already disagree about what type 1 means. I want one shared place, the util package next to FileUtil, holding named values for the page, genre and keyword search types, the spot and coupon request codes, and the search-set enabled flag. Every screen should refer to those instead of numbers. A per-activity static field would only repeat the problem, because the list screen has to agree with three different callers.

The numeric values must stay 1, 2, 3, 1001 and 1003 exactly. Intents carry plain ints, and other screens or files I am not touching may still use the literals, so I need to check for leftover uses. Behaviour is unchanged: an OK result for the spot or coupon code still calls setResult and finish, and any other result keeps the screen open. While in the list screen I also fix the "keywoed" typo and rename limit and offset to pageType and pageNum. A test should confirm that the page search still reaches getSearchSpotList with the magazine id and page number, and that OK results still unwind the chain.